Work status is still passed around as the in-house ResultData/WorkState wrapper, not as WorkManager's own WorkInfo. Observers such as the trip-create observer should take WorkInfo updates directly, so the app follows the library's state model without a private copy that can drift from it.

TripCreateObserver is an Observer of ResultData. Its onChanged casts host.target to TripCreateFragment and, per the class comment, posts 823 for a new trip or 825 for an edited one, then closes the screen. The other observers in this group read fields like state, b and c off ResultData. Those are being switched to WorkInfo with getState() and getTags(), so whatever LiveData feeds this observer will probably emit WorkInfo too. An Observer<ResultData> would then no longer fit its source. The smallest fix is to change the import, the generic type and the onChanged parameter to WorkInfo. Keeping a conversion layer back to ResultData would only preserve the duplication.

From the lines I have, the body of onChanged reads nothing off data, so it probably needs no other edits. I should still check the rest of the method for any leftover ResultData field access. I also need to confirm that the LiveData this observer is registered on emits WorkInfo. A test should feed in a WorkInfo with a finished state and check that 823 or 825 is still posted according to the trip mode. It should also check that results the observer ignores still do nothing.